The episode detail screen is only half done. Marking an episode watched stores a record with zero progress that is not marked completed. The season's other episodes are never loaded, so no "next episode" can be offered. Download problems reach the user as raw English or repository text instead of localized messages. The download button does not reliably offer the backend's download files before queueing. I want the episode screen to behave like the other detail screens. It also needs to work with the new screen-level test that builds the view model directly.

Today `EpisodeDetailViewModel` is an internal class with everything but `state` and `events` private. `loadTvAndSeason` fetches the show, works out the target season, and fetches the episode detail. It throws on any failure and writes `e.message` into `error`, and it always sets `siblings` to an empty list. A download click builds a `DownloadRequest` and runs it through `ResolveDownloadOptionsUseCase`, switching over `DownloadOptionsResult` and then `DownloadQueueResult`. Duplicate and premium outcomes become hard-coded strings in `error`, and error outcomes become the error's message. Toggling watched with no progress calls `markEpisodeAsWatched`, which saves a `WatchProgress` with progress 0 and `isCompleted = false`. So the record only counts as "watched" because it exists.

Several of these things are the cause of what users see. The empty siblings list means the destination composable can never compute the next episode or the season size it passes in `PlaybackRequest`. The string errors cannot be localized, and they mix load failures with download feedback in a single `error` field. The zero-progress record is not a completed watch, so anything reading `completed` or position treats the episode as unwatched.

I am splitting the work into internal extension functions so each concern lives beside its helpers and not in one large class. That is why the class becomes public, and why several of the collaborators, `route`, `progressKey`, `downloadId` and the `events` channel become internal. Exposing `events` as the raw `Channel` lets extensions send on it. `fetchEpisodeCoroutine(ep)` asks for the options and either opens the sheet via `showDownloadOptionsSheet` or sends `msg_no_streaming_sources`. The chosen option then goes to `handleDownloadClick`, which enqueues `request.withOption(option)` and folds the result into `EpisodeDetailEvent.ShowMessage` with string resources. The repository only tells failures apart by message text ("already_downloaded", "already_queued", "Not enough storage"). I map those and fall back to `download_failed`, because a sealed result type would mean touching the enqueuer's contract too. `saveWatchProgress` records a completed entry whose position and duration both equal the full runtime. I also rename `showDownloadOptions` and the request and progress fields to the names the domain models now use. The use case types change to `DownloadDeleter` and `RemoveProgressUseCase`, and the progress observer is now called through `observeHistoryByKey`.

Loading moves to `coroutineScope { loadShowDetails(this) }`, so the show, siblings and episode can load concurrently and failures stay scoped to this work. I split out `loadShowDetail`, `loadSiblingEpisodes` and `loadEpisodeDetail`, with `targetSeason()` keeping the season-0 rule. A nonzero route season is used as is. Season 0 becomes the first season with episodes, or stays 0 when the show fails to load or has no such season. This can fetch the show again, which is acceptable for now.

For the failed or paused download branch, the comment says the previously chosen option is kept. That branch now calls the shared `removeDownload` helper, and I still need to check that its behaviour matches the comment. The open-progress event now uses `download.id`. Elsewhere, the extension files need their field renames (`mediaId`, `positionMs`, `durationMs`, `lastWatchedAt`), and the stream provider needs `fetchDownloadOptions`. The resource reference in `fetchEpisodeCoroutine` must point at the app's own `R`.

The screen test should pin down several behaviours against the stub server and in-memory database. The episode loads for an explicit season and for season 0. Siblings get filled, so a next-episode action appears. Toggling watched stores a completed record and toggling again removes it. A download click with options opens the sheet, and a missing source produces the no-sources message. Each repository failure text should map to its own message.